Call sites across the app reach ChatNavigator through several names that mean the same thing. Login alone goes through showLoginPrompt, showLogin and openLogin. That makes the navigation API confusing and hard to maintain. Every caller, including the news tab, should use one consistent set of navigator entry points.

In the news tab fragment, a delayed callback checks isAdded and then calls ChatNavigator.showLoginPrompt(activity). The favourite icon's action calls openFavouriteList when selected and openFavouriteSetup otherwise. Other callers reach the same destinations through different names. JsBridge, PostDetailBottomPanel and CommentListFragment use openLogin, while SprayFeedFragment and SocialPanelActions use showLogin. Posts are opened through openPost or sendPost, and profiles through openUserProfile.

I am settling the navigator on one name per destination: openLoginScreenFrom, openMyFavorite, openSelectFavorite, openSimplePost, openProfile, openChatRoom and openSprayFragments. I considered adding aliases and keeping the old names, but that would only add to the sprawl. Every call site therefore has to move together, including ones in files I am not touching here; the build will show any I miss. The isAdded guard and the selected/unselected branch stay as they are. A test should confirm that each renamed entry point still reaches the same screen as before, and that the favourite icon still picks my-favorite versus select-favorite by its selected state.